The social publish screen's optimistic record (the placeholder shown while a post uploads) is out of step with the rest of the app. It reads the logged-in user through the old accessor, and it starts temp photos as a list of plain strings. It should use the same current-user source as the other screens and an empty temp-photo list of the proper model type, so publishing builds and behaves consistently.

When the user publishes, the screen builds a RecordEntity by hand. It fills an Anchor via updateFromUser(UserManager.getUser()), sets type 3, the publish timestamp, the images and PUBLISHING state, and passes an empty ArrayList<String> to setTempPhotos. Other screens are moving to UserManager.getUser2(): the detail fragment, the bottom action view, the live release and live publish fragments, the message presenter and the red packet dialog. If this one call site kept the old accessor, the anchor on a fresh post could come from a different user source than everywhere else. The temp photos also probably need to be typed as com.elveza.emlive.sdk.social.model.TempPhoto now, so the String list no longer fits.

I use a fully qualified generic rather than an import to keep the edit local. Nothing else here changes: the timestamp, images, share-back type, topics and stocks stay the same. One thing still needs a look. The anchor is filled from getUser2() without a null check, as the old call was, so that path assumes a logged-in user. A test should confirm the placeholder's anchor id matches getUser2().getId() and that its temp-photo list starts empty.